Two problems on the exam question page. First, when a student taps an option in a single-choice or judgement question, the chosen option is not shown as selected, so there is no visible feedback. Second, short-answer questions (paper type code 4, 简答) get no header text at all. They should show a blue "(简答题)" tag followed by the question number and title, like the other types. These questions take no answer on the page.

In the view setup, `question.getChoiceType()` picks the branch: 0 is single choice, 1 is multiple, and 3 (judgement) is a separate `if`. In the single-choice and judgement click handlers I rebuild `sb`, store the result with `question.setAnswerLocal`, call `adapter.notifyDataSetChanged()`, and post an `ExamIndexEvent` with code 2. None of that tells the adapter which option is now chosen, so the refresh redraws the same state. I'll push the stored answer into the adapter with `adapter.setSelectIndex(question.getAnswerLocal())` right before the notify, in both handlers. The value is a letter for single choice and "true"/"false" for judgement. It still needs a check that the adapter's `setSelectIndex` accepts a string and reads both forms correctly. The multiple-choice branch is a different path and I'm leaving it alone here.

For type 4, the type chain has an `else if` for 0 and 1 only, so a short-answer question gets no text. I'll add an `else if (questionType == 4)` that builds a `SpannableStringBuilder` starting with "(简答题)". The blue `ForegroundColorSpan` covers indexes 0 to 5, which is the five characters of that tag. After it comes `index+1` plus "." plus the title, set on `tv_questionType1`. No click listener, since nothing is answered on the page. The separate `if` for type 3 doesn't match 4, so it won't fire. A test should cover three things: a single or judgement tap leaves that option shown as selected after refresh, a type-4 question shows the coloured tag with the correct numbering, and it posts no events.